The older home screen (PreActivity) has nowhere to get its ad service from. The application only exposes the newer injected ad and purchase helpers. That screen needs one shared ad service, backed by its own purchase state, so its ads and premium prompts behave as before.

Right now App injects AdHelper, AppOpenAds and the purchase_module PurchaseService through Koin. Nothing gives out the util AdService that PreActivity relies on, and that service is built from a context plus the util PurchaseService. The two PurchaseService classes share a simple name, so I import the util one under an alias and keep the injected prHelper untouched. I could register the service in mainModule, but a lazy property on App gives one instance per process with no module wiring. It also keeps the older purchase state apart from the newer one. A static accessor in the companion returns it through getInstance()!!, so the service is built on first use. That call throws if it comes before the application instance is set, which should not happen once an activity is running.

Because the instance is shared, repeated PreActivity starts reuse the same service. The premium-offer test probably depends on this. It checks the premium screen every fourth start while not purchased, flips the purchase state with UpdatePurchaseStatusUseCase partway through, and expects the offers to stop.